The logistics company list screen misbehaves in several ways. When a company query fails, the user gets a toast but the list stays hidden and the progress dialog stays up. On refresh, old rows can linger or change under the list before the new results are ready. A recycled row whose logo should do nothing can still open another company's page. Contacting a company whose link man name is empty crashes. The screen's database helper is never closed. The list should always settle into a consistent, visible state, and none of these paths should crash or leak.

Right now the screen builds `companyList` and hands that same instance to `ListViewAdapter`, and the adapter's own comment says so. Every change to `companyList` while a query is running is therefore instantly what the adapter reports, even though `notifyDataSetChanged` only runs later in `stopListAnimation`. A refresh calls `companyList.clear()` before the request and load-more appends to it. If that happens off the UI thread, which I think is likely for the results, the ListView can see a count that differs from what it was last told. That is probably the source of the inconsistent or crashing list. I want the adapter to hold its own copy. `stopListAnimation` then replaces that copy with a fresh snapshot of `companyList` just before notifying, so the adapter only ever changes on the UI thread and together with its notification.

With a separate list, refresh needs one more step. Clearing `companyList` no longer empties what the adapter shows, so on refresh I also clear the adapter's list through `getCompanlyList()` and notify right away. That keeps the UI-thread rule, since this code runs before the request starts. Load-more still keeps the old rows and appends. The adapter is first built from an empty copy, and I rewrite its doc comment to describe the new contract. Other code may reach the adapter's list directly, and I still need to check that it does not rely on the shared instance.

In the `QUERY_FAIL` branch the handler only shows a toast. The list was hidden at query start and only `stopListAnimation` decides between the rows and the no-result view, so a failure leaves a blank screen and a progress dialog that never goes away. Calling `stopListAnimation` there dismisses the dialog when it is showing and shows either the current rows or the no-result text. On a failed refresh the list is empty, so the user sees "no result" instead of nothing. I prefer that to a separate failure view, because it reuses the same exit path as success.

In `getView`, the logo gets a click listener only in one branch and is left alone otherwise. Because rows are recycled through the holder, a row without the listener can keep a stale one from an earlier company and start an activity for the wrong entry. I clear the listener in the else branch.

When contacting a company, the recent-contact record takes `substring(0,1)` of both the link man's name and its pinyin from `PinyinUtil.toPinyinHelder`. The existing comment even warns that both must be non-empty, and an empty name throws. I add a small static helper that returns the first character, or an empty string for null or empty input, and use it for both initials. The contact is still stored, just with empty initials. I should check that code sorting or grouping by those initials copes with an empty value.

Finally, `dbh` is opened for the activity but never closed, so I close it in `onDestroy` when it is non-null. I still need to check that no background task uses it after the activity is destroyed.

Tests should cover these cases:
- After a refresh starts, the adapter count drops to zero at once, and after results arrive it matches `companyList`.
- A failed query dismisses the progress dialog and shows the no-result view.
- An empty or null link man can be contacted without an exception and is stored with empty initials.
- A recycled row in the no-listener branch has no logo click handler.
- `onDestroy` closes the helper.